The parameter to getClubName in Presenter_ApplyNewClub is named and documented as a club id. In practice callers pass a value telling which screen made the request, so listeners use it to decide whether the club-name event is theirs. The name and comment should say that, so nobody passes a real club id.

Right now getClubName takes an int called club_id. The doc comment says it is never sent to the server and only rides along in the AddedClubNameEveBus event so receivers can match the name to a club. What the value really does is tag the event with the screen that asked. Because HermesEventBus broadcasts to every subscriber, each listener needs that tag to pick out its own response. Given the current wording, someone could reasonably hand in a club id. Listeners would then never recognize the event, or the wrong screen would react to it.

I'm going to rename the parameter to fromWhere and rewrite the comment to say it tells receivers which screen asked. Behavior doesn't change. The int is still passed straight into the event, and a response with no club still posts nothing. The callers and the AddedClubNameEveBus field name should probably get the same rename, so they need a look.